MainActivity still reaches the saved-state owner on the content decor view through the static `ViewTreeSavedStateRegistryOwner.get` lookup. Newer androidx.savedstate releases deprecate or drop that API. The activity should move to the current API so it keeps compiling against those releases, and its view-tree setup must behave exactly as it does now.

Before calling setContentView, MainActivity checks whether a saved-state registry owner is already attached to the content decor view. If none is, it tags the view with the activity under id 2131099735. It does this with the same null-check-then-setTag pattern it uses just before for the tag with id 2131099736, which is set when `L_2.f` returns null. The saved-state check uses the static `ViewTreeSavedStateRegistryOwner.get`. In the newer savedstate artifacts the supported form of that lookup is the Kotlin extension `findViewTreeSavedStateRegistryOwner`, so the old class import is the part that breaks.

I swap the import and the call. The null check and the setTag fallback stay as they are, so the result of the lookup is handled the same way. I am not touching the `L_2.f` lookup, because it is unclear what it wraps. No other file changes, not even the dependency version. A check should confirm that the tag is still set only when no owner is attached, and that the ComposeHostView content still restores its state.